Navigation lookups across the app go through several separate project-local FragmentExtensions helpers, which live in different packages and use unclear member names. Fragments should get their navigation controller the standard AndroidX Navigation way instead, so the navigation code is consistent and readable.

Today ProfileFragmentCallback pops the back stack through utils.FragmentExtensions.findNavController(profileFragment) when the load fails. That is the ordinal 2 branch, which first posts "GLOBAL.error_message" with ResultStatus.ERROR. Other providers use their own FragmentExtensions variants from other packages, such as navController, navHost and findNavController, and reach entries through opaque chains like backStack.findEntry or b.e. I want every one of these to call NavHostFragment.findNavController from androidx.navigation.fragment, and in Kotlin fragments the findNavController() extension. That gives one known lookup that walks up to the hosting NavHostFragment.

Here only the import and the single call change. The error reporting and the ordinals 0 and 1 stay as they are. Whether the old helper resolved the same host as NavHostFragment.findNavController still needs a look, because it matters for fragments inside the inner tab host of MainFragment. A test should check that a load failure reports the error and pops exactly one destination, and that success pops nothing.